The code that shows or hides the "check mortgage rate" link in the price history card nests its condition two levels deep. It also has two separate branches that hide the link. The rule is simple but hard to read. It should read as one condition, and the link should stay visible and hidden in exactly the same cases as today.

Right now the outer check is numSoldHistories > 0. Inside it, a second if requires a non-blank zip, a positive price, and either getListingId() > 0 or a non-null planId that is greater than 0. Only then is checkMortgageRateLink set to VISIBLE. Both failure paths set it to GONE. The outer guard and the inner condition are conjunctive, so I can join them with && into one if/else. Because && short-circuits, the evaluation order of the conditions stays the same. The null check on planId still comes before the comparison. The listing/plan alternative stays in parentheses, so it is still one operand of the chain. The two comments collapse into one line.

This is a readability change with no change in behaviour. The other cleanups alongside it, such as Strings.nullToEmpty and the removed isSameNonEmpty helper, are separate. A test should cover no sales, a blank zip, a zero price, a zero listing id with a null or zero plan id, and a valid plan id with no listing id. That covers each way the link can end up GONE and the plan-id way it can end up VISIBLE.